Several activities, the category filter screen among them, cast items they read from their list and grid adapters back to the model type (for example `(MaterialCategory) gridAdapter.getItem(position)`). The adapters are meant to hand back properly typed items. These casts add noise, trigger redundant-cast warnings, and hide the real item type from the reader. I'd like the screens to read items from their adapters without casting, with no change to behaviour. The "全部" selection logic, the returned `t_code` and `t_name`, and the other pick-and-return flows should all work as before.

In this activity every read from `gridAdapter` and `listAdapter` goes through an explicit `(MaterialCategory)` cast. That happens in the grid's item-click handler (the tapped item and the "全部" entry at index 0), in `initGridView`, in the handler that loads the first parent's children after a successful load, and in the confirm path that builds `tcodes` and reads `listAdapter.curPosition` for `t_name`. These casts only make sense if `getItem` returns `Object`. I am removing them because the adapters' `getItem` should return `MaterialCategory` directly, which makes each cast a redundant no-op.

Removing the casts only compiles if both adapters actually declare a `MaterialCategory` return type on `getItem`, as a covariant override of the base adapter method. I still need to check that on the grid and list adapter classes and tighten them if needed. I could instead keep the casts and silence the warning, but that keeps the clutter and still allows a wrong cast to slip in unnoticed. With a typed return, the compiler enforces the item type at every call site. The same cleanup belongs in the other screens that do this. The goods list, goods detail and community search read typed `Goods` and `Community` items. `findViewById` results assigned to plain `View` fields need no cast. The goods image list is typed, so the `GoodsImg` cast and its import can go.

Edge cases stay as they are. A cast of a value that already has the right type never throws, and it never turned a null into anything else. So if `getItem(0)` or `getItem(curPosition)` returns null or fails on an empty list, the result is exactly what it is today. The existing `category != null` check after load remains and keeps doing its job.

No new logic is involved, so the main check is that the project compiles with the casts gone. After that I want a regression check of the filter screen. Choosing "全部" must clear the other choices and return the parent's own code. Picking children must clear "全部" and return their codes joined with commas, for example "11,12". The result intent must still carry `t_name` from the current left-hand row.